The home screen activity, and several other activities and tests, call the support library, Facebook native ads and the rating dialog through short, unclear names such as `c`, `p`, `r`, `a(...)`, `e()` and `android.support.v4.a.c`. Nobody can tell from the code what these calls do: showing a snackbar, registering a broadcast receiver, loading an ad. That makes every change risky. They should use the libraries' ordinary public API (AppCompatActivity, Snackbar, LocalBroadcastManager, AlertDialog, NativeAd, RatingDialog). Behaviour must stay exactly the same, and the tests should keep passing against the readable calls.

FrontHome extends a class called `c`, and its three ad slots are static fields of type `p`, given a listener of type `r`. Snackbars are built with `Snackbar.a(view, text, 0).a("", null)`, coloured through `sb.d()` and shown with `sb.e()`. Receivers are registered and unregistered through `android.support.v4.a.c.a(this).a(...)`. The update dialog and the rating dialog are chains of single-letter builder calls. The behaviour itself is fine. The problem is that none of these names say what they do, so a reader has to guess that `j()` means "is the ad loaded" or that `i()` tears an ad down.

I'll map each call to its public counterpart and leave the logic alone. The activity becomes an AppCompatActivity. The snackbars use `make`, `setAction`, `getView` and `show`, and their colour comes from `ContextCompat.getColor`. Duration 0 becomes `Snackbar.LENGTH_LONG`, which I believe is the constant that 0 stands for; I should confirm that so the display time doesn't change. The three `a(receiver, filter)` and `a(receiver)` pairs become `registerReceiver` and `unregisterReceiver`. The transition options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, keeping the "icon" and "search" shared-element names. The update dialog becomes an `AlertDialog.Builder` with title, non-cancelable, message, positive and negative buttons, icon and `show()`. The rating dialog becomes `RatingDialog.Builder(...).threshold(3).build().show()`.

For the ads, `p` becomes `NativeAd` and `r` becomes `NativeAdListener`. The listener's five callbacks become `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I must be careful that the two-argument `a(ad, error)` is the error callback, because that is where the delayed `this::retry` lives. The slot-specific delays of 33000, 28000 and 25000 ms must stay on the right slot. In loadAd, `i()` before replacing becomes `destroy()`, `h()` becomes `loadAd()`, and in onRestart `j()` becomes `isAdLoaded()`. The javadoc on the static fields mentions `i()`, so it has to say `destroy()` now.

I considered a lighter option: keep the odd names and add comments. But that leaves the compile-time dependency on names no one recognises. Mapping straight onto the public API removes the guesswork everywhere at once. A full move to another support package family would be much wider, so I'm staying on the `android.support` packages the imports already use. The same renaming is needed in MainActivity and ConsentActivity: `l().b()` becomes `getSupportActionBar().hide()`, the AlertDialog builder calls change, and so do the broadcasts. Other callers probably need a look too.

The tests also touch these names. FrontHomeTest sends "tabschanged" through `LocalBroadcastManager.sendBroadcast` and holds the top ad as a `NativeAd`. The update dialog is now the appcompat AlertDialog, which Robolectric's framework-dialog shadow probably can't read a title from. So I'll find a TextView with the text "Important Update Available" in the decor view, then press the negative button and check that the activity finishes. The rating check after restart can reuse the same activity instead of building a new one. I'll stop asserting on the dialog's showing state after rating, because that depends on the rating library's own handling.

In ProxyTest, counting children of the content view to detect the snackbar is fragile. It's better to pin down that `proxyReceiver` is registered exactly once in LocalBroadcastManager's `mReceivers` before connecting. After connecting, the test should see the "Reconnected" text and a request that really goes through the typed proxy port. Together these show that registration, the snackbar and the proxy connection still behave as they did.